Several test classes each keep their own private copy of the helper that builds a purchase's transfer-amount arguments (types 0x30, an amount, an operator). The copies can drift apart. Tests should share one helper so purchases are built the same way everywhere.

BaxiCtrlTest has a private static purchase(int amount, String operator). It sets the operator ID, Type1–Type3 to 0x30 and Amount1. TerminalIOTest holds the same method word for word. BaxiEFTest has a variant that takes only the amount and always uses "0001". PosEvents is already a shared test helper that BaxiCtrlTest and TerminalIOTest import from, through args and freePort. So the sensible home is a public static purchase there with the two-argument form. I don't want a third overload with a default operator. BaxiEFTest can pass "0001" explicitly at its calls, which keeps the operator visible at each use.

In this class the change is small. I drop the private method and add a static import of PosEvents.purchase next to the existing ones. The call sites stay the same because the signature matches. The other test classes need the same treatment, and any import of TransferAmountArgs that goes unused should be removed. No new test is needed. The existing purchase tests should still pass without changes, which shows the shared helper builds the same arguments.